AgeActivity and the other activity screens extend a base class, h_2, whose name does not say what it is or what it provides. They should extend the standard Android Activity directly, so that the screens' behaviour rests on a known platform class.

Right now AgeActivity extends h_2 from package g. That name is unclear, and every reader has to dig into it to learn what lifecycle or helper behaviour the screen inherits. Other screens use the same base: SplashActivity, HomeActivity, GenderActivity, RoomActivity, VideoCallActivity and others. So the change should cover all of them, not only AgeActivity. The clean fix is to have each one extend android.app.Activity and drop the import of g.h_2. I could rename or document h_2 instead, but that keeps a dependency on it with no clear reason.

The risk is anything AgeActivity calls that only h_2 or its ancestors provide. That could be fragment or support-library calls such as getSupportActionBar or AppCompat theming. I still need to check those, along with the manifest theme, which may require an AppCompat parent. A build of every screen should prove that nothing relied on h_2. A launch smoke test should check that onCreate still fills the name field and both native ad slots.